When a user saves a custom exercise plan, the names "tabata", "emom" and "amrap" are reserved for the built-in plans. Today only the all-lowercase and all-uppercase spellings are refused, so names like "Tabata" or "Emom" get through. Those names collide with the built-in plans in the plan list, so every letter case should be refused.

The save path in BellavioActivity trims exerciseNameEdit's text and compares it against six exact strings: lowercase and uppercase forms of tabata, emom and amrap. Only a name that matches none of them opens the DateRangeDialog to pick a slot. Because the comparisons are case-sensitive, any mixed-case spelling slips through. The existing comment even says so. Those names are probably treated as the built-in plans by the plan list and by the built-in screens' saves, so a custom "Tabata" would be confused with the real one.

The smallest fix is to make the lowercase comparisons use equalsIgnoreCase. The uppercase checks then become redundant but harmless, so I leave them. I also rewrite the comment to match the new behavior. Leading and trailing spaces are already handled by trim. A test should confirm that "Tabata" and "aMrAp" don't open the slot dialog, and that an ordinary name like "Legs" still opens it and saves.